The payment factories, including OrderSubmitPresenterFactory, take their dependencies through o00.a_2. That type's name is unclear, and it matches nothing the rest of the injection setup uses. Anyone reading or wiring these factories has to work out that a_2 is just "something that supplies a value". We want every factory to take its dependencies as standard javax.inject providers, so the signatures read plainly and any ordinary provider can be passed in. What each factory builds, and how it builds it, must stay exactly as it is.

Right now OrderSubmitPresenterFactory implements d_2<PrePaymentDataUseCase> and holds five a_2-typed fields: viewProvider, orderInfoProvider, orderInfoUseCaseProvider, navigatorProvider and schedulerProvider. The constructor and the static create take the same five as a_2 parameters, and create just forwards them to the constructor. According to the class comment, three of the values go into the PrePaymentDataUseCase constructor, and the InitUseCase and NavigationManager are injected after it returns. Nothing in that flow depends on a_2 beyond its role as a supplier. The problem is only the type: its name is unclear, and it ties every caller to o00.

The fix I'm going with is a straight type swap. I replace the o00.a_2 import with javax.inject.Provider and retype all the fields and parameters, in both the constructor and create, keeping the generic arguments exactly as they are. I'm not adding an adapter that wraps a_2 in a Provider, and I'm not keeping both overloads. That would leave two ways to build the same factory. It would also keep the unclear type alive in signatures that other factories no longer use. OrderInfoFactory, PaymentResultFactory and OrderSubmitFactory get the same treatment, so the module ends up with one provider type. I keep d_2 as the implemented interface; renaming it is a separate concern.

The main edge case is ordering. Parameter names here don't match what they hold: schedulerProvider supplies the NavigationManager, and orderInfoUseCaseProvider supplies the OrderInfoRequest. So I keep every position and name unchanged and change only the types. OrderSubmitFactory's comment says its constructor order differs from field order, so I'm just as careful there. The get() body calls .get() on each field. That probably compiles unchanged if a_2 also exposes get(), but I need to check the method name on a_2. If it differs, every get() body has to change too. Every call site that passes a_2 instances into create still needs a look, and so does any code that implements a_2 itself. Those callers have to hand over Provider instances, or a_2 has to already extend Provider.

For testing, I'd build each factory with simple lambda-backed Providers and call get(). For OrderSubmitPresenterFactory, the test should check that the returned PrePaymentDataUseCase received the repository, controller and request from the right providers. It should also check that the InitUseCase and NavigationManager came from navigatorProvider and schedulerProvider. A check that each get() call returns a new instance would catch a provider accidentally being cached.